Our UI tests each carry their own copy of the same user actions. Signing in is written out separately in the About helpers, the call tests and the sign-in tests. So are the two-finger double tap and answering a confirmation dialog, and the copies have drifted apart. The About version of the double tap, for example, sends every event at time zero, while the call version uses real, spaced timings. I want these actions to live in one place that every test uses, so that they behave the same everywhere and a fix to one reaches them all.

Right now the About test helpers define signIn, signInAndRestart, twoFingerDoubleTapLogo and confirmDialog as extensions on AppDriver. Their signIn types the credentials, taps loginBtn and waits for HomeFragment. CallJobsTest has a private signIn that does the same and then also waits for startCallBtn to become enabled. SignInTest has its own private signIn that sets the rememberMe box and deliberately does not wait for home, because some of its cases expect the login screen to stay. The dialog answer is inlined in SignInTest's signOut and duplicated as the About confirmDialog. The double tap exists twice: CallJobsTest's version on touchPad, and the About version on the logo.

The two double taps differ in ways that matter. The logo one builds each event with down time and event time 0. It sizes the pointer arrays by the current finger count, leaves the tool type unset, and combines the action with the pointer index using + instead of or. The call version stamps events from SystemClock.uptimeMillis(), puts the second tap 150 ms after the first and steps 20 ms per event. It uses two finger-type pointers at distinct coordinates. A gesture detector that looks at timing or tool type probably reads the second version more reliably, so that is the one I keep. I make it take a view id so that both touchPad and logoIv can use it.

Signing in has to split into two levels, because the callers want different things. AppDriver.signIn waits for LoginFragment, types both fields, sets rememberMe (default false), taps loginBtn and returns without waiting. SignInTest needs exactly that for its wrong-password and empty-field cases. On top of it, signInToHome waits for HomeFragment and then for startCallBtn to be enabled, which is what CallJobsTest wants. openAbout switches to signInToHome, so About opened as a signed-in user now also waits for registration. That is slightly stricter than before but avoids racing the home screen. confirmDialog moves onto AppDriver unchanged: it clicks the positive button of the latest dialog and waits for it to close.

This needs the new imports in AppDriver. The About helpers lose their local copies. CallJobsTest's signIn collapses to constructing and starting the driver and then calling signInToHome, and its taps become driver.twoFingerDoubleTap(R.id.touchPad). SignInTest calls driver.signIn and driver.confirmDialog. signInAndRestart and twoFingerDoubleTapLogo leave the About file too. Their callers, probably the About or diagnostics tests, still need a look so they can use the shared pieces, likely twoFingerDoubleTap(R.id.logoIv).

Since the helpers are test infrastructure, the existing tests are the check. The call statistics test should still show and then hide the statistics. The sign-in tests should keep their single login POST count on the empty-field path and stay on LoginFragment after a wrong password. The logo-based diagnostics toggle should still turn on and off with the shared tap.